In the attachment server tests, freshInstall wipes the user, the database and the files while the previous install may still be loading its home list in the background or finishing network calls. That leftover work can run against the new, empty state and make later tests flaky. Simulating a fresh install should first wait until the old install's background and network work has finished.

Right now freshInstall goes straight to resetting the sync state, logging the app out, deleting files and calling onCreate again. Home list reloads now run on the shared background pool, and they hand their rows to the main thread afterwards. So a load from the last test can still be running, or its result can still be queued, while the data underneath it is being torn down. Draining the main looper alone does not help if a background thread is still busy.

Before the teardown I want to wait with until until two things hold: the background executor has no active threads, and networkIdle is true. After that I call Starters.idle so that any results those loads posted to the main thread get processed. DelayUtils keeps its EXECUTOR private, and it is created by Executors.newCachedThreadPool, which probably makes it a ThreadPoolExecutor. A small reflective helper can read the field and cast it, and it throws IllegalStateException if the lookup fails. I could add a public accessor to DelayUtils instead, but that would widen production code only for the tests. getActiveCount is an approximate value, so the until loop, which checks again, is the right fit. The order matters: idling the looper first and waiting on the pool second could leave fresh main-thread posts behind. The existing tests need no new assertions. What they should show is that consecutive fresh installs no longer pick up stale list loads.